The video-ring screens post and subscribe to RxBus events using bare numeric codes such as 536870940L, which are hard to read and easy to mistype. A typo would pair a poster with the wrong or no subscriber. The ring library's event codes should use named, shared definitions so matching is readable and consistent.

In this activity, OnItemClick posts the tapped material's url on RxBus under the literal 536870940L. Whatever listens for that code has to repeat the same number. Nothing in the source says what the event means, and a wrong digit on either side would compile fine while the event silently never reaches its subscriber. LiveWindow, CrbtPreviewActivity and VideoRingUploadFragment follow the same pattern, with raw long literals in their post calls and @Subscribe annotations.

I'll add a shared set of event-code constants under lib_ring's constants package and use them everywhere, including here, where the code becomes the material-begins-to-download event. The annotation attribute needs a compile-time constant, so these must be static final longs. Each constant's value has to equal the old literal exactly, or senders and listeners will drift apart. Codes outside this range, such as 339L and 1028L, stay as they are. The subscriber for this url event elsewhere probably still needs a look so it uses the same name. A useful test posts through the constant and checks that the subscriber receives the url.